The starting-line list screen, which plays audio episodes, no longer builds against the project's shared code. It still calls the old logger package, the old intent-parameter helper, the old JSON and preference accessors, the old server URL holder, short builder calls on the image loaders, and superseded names for the list-adapter hooks, the media completion callback, the popup initializer and the WeChat share entry point. Sibling screens have already moved to the current APIs. Bring this screen in line with them so it builds again, with unchanged behaviour for playback, listen-history persistence, sharing and the detail popups.

Right now this activity calls APIs that the rest of the code base has moved away from. It logs through com.lannezo.base.common.Logger. It passes its three launch arguments through IntentUtils put/get helpers. It reads and writes the listen-history store with JsonHelper.fromJson/toJson and the engine's getListenData/saveListenData. It builds web-dialog URLs from a top-level ServerUrls. The neighbouring screens now use com.lannezo.util.Logger, AndroidUtil's numbered parameter helpers, JsonHelper.fromJsonSafe, toJson2 and fromJson3, and readable image-loader builder calls. This file never followed, so it is the one that breaks.

The fix is to re-point each call at its current counterpart and leave the logic alone. I could wrap the old names in small shims, but the other screens show the project going the direct way. Shims would also keep two vocabularies alive, so I'm not doing that. Logger moves to com.lannezo.util. ServerUrls is now reached as UrlConstants.ServerUrls for both startingLineUrl and planPageUrl. DialogUtil's callback type is DialogUtil.ViewInitializer, and the WeChat entry point is WXEntryActivity.shareMusic. The adapter hooks become onCreateViewHolder2 and bindItem, the same names ChatShareListActivity uses. The comment in the row click handler that refers to the bind method needs renaming as well. The completion callback becomes onCompletion2.

The builder chains need care. The cover load uses .c().b(drawable) and the playing-indicator Glide call uses .i().b(). Those one-letter names are unclear on their own. From how they are used, and from BabyPlayActivity where .b(drawable) became .error(drawable), I read the cover chain as centerCrop().error(...). I read the GIF chain as asGif().dontAnimate() followed by the same DiskCacheStrategy.SOURCE. That mapping is probably right, but the playing icon should be checked on a device to be sure it still shows as intended.

The intent arguments have to match up. start writes with putBooleanParam1, putStringParam1 and putSerializableParam1. loadIntentData must read them back with the matching getBooleanParam1, getStringParam1 and getSerializableParam1, or autoPlay, currentUrl and the result will come back empty. ChatShareListActivity uses a getStringParam2 variant, so the numbered slots are probably separate keys. Mixing numbers would fail silently. The same applies to listen history. getListenDatas and setListenDatas must address the same stored key the old accessors did, or history saved before the update would vanish. That needs a look in the engine. Because fromJsonSafe probably swallows parse errors and returns null, the existing null checks on spListenDataStore and its datas still guard both the restore and the remove paths.

Nothing else in this file needs to change. The index selection logic, the play-time offset calculation in the completion callback, and the readtime comparison used to delete an entry stay as they are. The real constraint is the rest of the project: RecyclerViewWrapper, MediaPlayerManager.CompletionListener, DialogUtil and WXEntryActivity must actually expose these names. The @Override annotations will fail the build if the base types don't match, which is a useful check.

For tests, the first thing to pin down is launch arguments surviving start → loadIntentData: autoPlay, currentUrl and a serialized StartingLineResult. The second is a listen-history round trip. Save on exit, restore on the next launch, and remove one entry by readtime, checking that the stored JSON loses exactly that entry. The third is that finishing a track still fires the completion callback and records the duration, and that the info and detail buttons open their popups with the expected URLs.